The feedback module's network calls always go to the addresses hard-coded in the code. There is no way to point them at a local or test server for development or testing. I want one setting, the `feedback.server` system property, that redirects every feedback request to a chosen scheme, host and port while keeping the path and query.

In ApiManager, two OkHttpClient builders are set up with connect, read and write timeouts, retry on connection failure and cache(null). One of them also adds a logging interceptor. The file upload service builds a bare `new OkHttpClient()`. Every request therefore uses its hard-coded base URL, and there is no single place to override it. Rewriting each base URL constant would touch many call sites and would still need a switch. A small shared interceptor is simpler. It reads the property on each request, rebuilds the URL with the target's scheme, host and port, and leaves the path and query alone. I register it on both ApiManager builders and on the upload client. On the first builder I put it before the logging interceptor, so the logged URL is probably the rewritten one.

Edge cases come next. If the property is unset or empty, the code never calls `HttpUrl.parse`, and if it is unparseable, `HttpUrl.parse` returns null; either way the request passes through unchanged. Any path segment in the property is ignored. Other clients in the project may also need the interceptor and still need a look. A test should check three things: a request is rewritten when the property is set, path and query are kept, and nothing changes when the property is absent or invalid.